Comments in the data binding classes point to methods by short, unclear names such as C(), j(), y() and Q(), which do not exist under those names. Readers cannot follow them. The comments should name the real methods so they stay accurate and easy to trace.

In MainActivityBinding2, the constructor passes a local field count of 2 to super. The comment above that call says the count matches the two indices handled in C(). Nothing in the class is called C(). The method that dispatches on local field indices is the onFieldChange override, so the comment sends a reader looking for something that cannot be found. The same stale short names turn up across sibling binding classes: j() where executeBindings() is meant, y() for invalidateAll(), and Q() for updateRegistration().

The fix is to update the comment text only and leave the code alone. Renaming methods is not needed, because the real names already exist and are what readers search for. Here only the single method reference changes, and the claim about the count of 2 stays as it is. No test is affected, since no behaviour changes. It is still worth a quick check that onFieldChange in this class really handles two indices, so that the comment stays true.